ErrorLoggingConsumer still implements an unclear interface, yl.e_2, and publishes through EventBus's raw events field, imported from app.bus. Other handlers are moving to RxJava 3's Consumer and a shared bus.EventBus with a post method. This handler should follow them, so events reach the same bus and the code stays consistent.

Today ErrorLoggingConsumer implements yl.e_2. For kinds 0 and 1 it prints the throwable. For any other kind it publishes a SubscriptionUpdate to SubscriptionUpdate.updates, then creates a SubscriptionUpdatedEvent and calls eventBus.events.publish on EventBus.instance from app.bus. The related handlers (TitleHandler, PaymentResultConsumer, VoteClickListener, InterestsRepository) now import bus.EventBus and send events with eventBus.post. They also use io.reactivex.rxjava3.functions.Consumer. If this class kept the old bus, its events would probably not reach listeners on the shared bus, such as InterestsRepository, which imports app.events.SubscriptionUpdatedEvent.

So I am switching the interface to Consumer, the bus import to bus.EventBus, and the event import to app.events.SubscriptionUpdatedEvent. I use post rather than touching a field directly, as the other handlers do. The SubscriptionUpdate publish and the kind dispatch stay as they are. A test should check that a non-0/1 kind delivers a SubscriptionUpdatedEvent to a listener on bus.EventBus.instance. It should also check that kinds 0 and 1 post nothing.